The credit amount field on the integrated marketing screen has no test for input that is not a number, such as a lone ".". Such input should be refused with the toast "请输入有效数字". The dialog should stay open and nothing should be stored. This keeps bad numeric data out of customer records.

The job tests for customer info open screens such as IntegratedMarketingActivity. They click rows and type values, then check what is saved under "bankCustomer" for customer "c1". Nothing yet checks what happens when the credit amount holds a string that passes as numeric characters but does not parse, like ".". A lone dot is the likely edge case. An input filter that allows digits and a decimal point lets it through, and a parse of it would probably throw or store junk. I want a regression test that fixes the expected behaviour in place.

The test opens the activity with edit rights, since the true flag probably means rights, given the companion test that passes false. It types "." into tv_creditAmount. It then checks three things: ShadowToast shows "请输入有效数字", ShadowDialog.getLatestDialog() is still showing, and the stored map has no "creditAmount" key. Checking all three catches a quiet save, a closed dialog, or a missing message. The production validation path still needs a look to confirm it actually rejects this case.